The agenda write callable still works against our in-house database, compiled-statement and string-builder wrapper types, while the surrounding data layer is moving onto the standard Room and androidx SQLite types. The loader's database field and the adapters it works with are being retyped too, so this class no longer lines up with them and blocks the migration. I want the agenda inserts and the id-list deletes to run on the standard Room database and statement types, with the same SQL, the same bind order and the same transaction behaviour.

Today AgendaWriteCallable drives every write through a local variable typed as our own Database, taken from the loader's database field. It calls beginTransaction, runs the loader call or statement, and ends the transaction in a finally block. Kinds 0 to 6 hand the list to one of the per-table insert loaders. Kinds 7 and the default in deleteReturningCount return a count from a multi-row handler. Kinds 9, 10 and the default branch build a DELETE with an IN list through ArgumentChecker.newBuilder and SqlPlaceholders.appendPlaceholders, compile it into a BoundStatement, bind each id with bindString from position 1, and execute it inside the transaction.

The need comes from the other side of the migration. The update adapter now extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase, and binds into a SupportSQLiteStatement. The sibling write tasks already compile SupportSQLiteStatement instances and build SQL with StringUtil. Once the loader's database field is a RoomDatabase, the Database-typed locals here and the BoundStatement returned by compileStatement stop matching. So I retype those locals to RoomDatabase, retype the compiled statements to SupportSQLiteStatement, and take the builder from StringUtil.newBuilder rather than ArgumentChecker. The method names in use here are beginTransaction, compileStatement, bindString and execute, and the androidx types offer them with the same meaning, so the bodies of the branches do not change.

I am deliberately not touching the placeholder helper in this file. It imports SqlPlaceholders from sqlutil, not the sql package the other tasks dropped, and it takes the count first and the builder second. The sibling tasks switch to StringUtil.appendPlaceholders with the builder first. Swapping here would be a consistency cleanup, not something the retyping needs. The argument order differs between the two helpers, so mixing them up is easy, and I would rather keep this change to pure retyping. Whether sqlutil.SqlPlaceholders should go too still needs a look. The adapter change is a reminder of why order matters: its bindDouble calls had the value and the index the wrong way round and now read index first.

The edge cases stay as they are. The statement is compiled and bound outside the transaction and only the execute runs inside it. The unchecked cast to List<String> still fails on a non-String element before the transaction begins. Any kind other than 0 to 6, 9 and 10 in that switch, including 7, 8, 11 and above or negative values, still reaches the AgendaSessionBreakout delete. The number of ids is still limited by SQLite's host-parameter limit, and I make no attempt to chunk it.

Elsewhere, AgendaRelationLoader's database field and the insert and multi-row loaders it holds probably need the same retyping, or this class will not compile. The sibling tasks import StringUtil twice. That is harmless but worth tidying. The old wrapper packages can probably be deleted once nothing references them, but that needs a search across the project.

A test should run each kind against an in-memory Room database. For the insert kinds 0 to 6, rows land in the matching table. For kinds 9, 10 and the default, only the rows whose key is in the list are deleted, with ids bound in order from 1. For example, three ids remove exactly those three rows. deleteReturningCount should return the handler's count. A failing operation should leave the transaction unmarked, so nothing is committed.